The test helpers that build sample data are duplicated and have drifted apart. UpdateManagerTest has its own version builder, InspectDeviceListActivityTest has its own plan builder, and the Launch demo builds both again inline with slightly different values. The demo's update text differs from the tests' text, and the demo's asset statuses follow a different pattern. The demo and the tests should use the same sample version and plan, defined once, so their output and assertions describe the same data and later edits cannot drift again.

Right now UpdateManagerTest has a static `version(number, special)` helper. It fills in a VersionBean with the number as both VERSION_NUMBER and VERSION_NAME, the given IS_SPECIAL, the description "修复<b>已知问题</b>", and APP_URL "app/traffic.apk". InspectDeviceListActivityTest has a similar `plan(count)` helper. It builds assets ZC1…ZCn with pile numbers, names and RFIDs, and their statuses cycle 1, 2, 3 through `1 + (i - 1) % 3`. The Launch runner repeats both by hand. Its version has a different description, "<b>新增</b>巡查轨迹回放", and never sets IS_SPECIAL. Its thirty-asset plan uses `1 + i % 3`, so its statuses start at 2 instead of 1. The demo therefore prints different data from what the tests check, and that is the drift I want gone.

I'll put the shared builders in Launch as public static methods, `sampleVersion` and `samplePlan`. Launch is already a public class in `com.melbeno.traffic`, and it is the one place that needs both fixtures. InspectDeviceListActivityTest already imports from that package. A separate fixtures class would also work, but it would be one more file that holds only what Launch itself needs. The tests already reach into each other for small helpers (`AgreeActivityTest.text`, `SmoothMoveActivityTest.field`), so depending on Launch fits that pattern. I'll keep the test versions of the bodies as the canonical ones, because those are what the assertions were written against. That means the `(i - 1) % 3` status pattern and the "修复<b>已知问题</b>" description.

This changes what Launch prints. Its update dialog will now show the shared description, and IS_SPECIAL will be 0 explicitly. Going by the cancel-label test, that should give the "以后再说" button, which probably matches what the unset field gave before, though I should confirm how the bean defaults. The device list in the demo will now start with a waiting asset instead of a normal one. Nothing asserts on Launch's printed output, so these shifts are acceptable and are really the point.

Other things need updating too. In UpdateManagerTest, every call to `version(...)` becomes `Launch.sampleVersion(...)`, and the local helper goes. That covers "V2.6.0", "2.5.10", "3", "2.5.2", the empty string, "v2.5.1" and "1". In InspectDeviceListActivityTest, `plan(30)` and `plan(3)` become `Launch.samplePlan(...)`. Its AssetBean and ArrayList imports become unused, so they go and the Launch import comes in. Launch itself gains the AssetBean, ArrayList and InspectPlanBean uses in the new methods, and it already imports those for its inline code. I'll add one-line doc comments on both methods describing the data, since other tests now depend on their exact values.

The existing assertions should pin this down with no changes. The title must still read "检测到新版本 Version V2.6.0" and the message "修复已知问题". The cancel label must follow IS_SPECIAL. The version comparisons must hold. In the device list, rows must still show "等待", "正常", "异常" in order for a three-asset plan, and the first page of a thirty-asset plan must still have 12 rows. If any of these break, the shared bodies have drifted from what the tests assumed.